The text editor in the collage screen misbehaves in two ways. After a rotation, or any other recreation of the screen, its pages (font, adjust, settings and the rest) can fail to open in the editor's own container. The More editor has the same rotation problem. The second fault is in the settings tab. If I open the opacity panel from that tab, then tap the still-highlighted settings tab, only the expand button comes back. The settings panel stays hidden. After a rotation both editors should open with all their pages, and reselecting a tab should bring back that tab's own panel.

Today `setupFragments` creates the font, adjust and settings pages in `activity.getSupportFragmentManager()`, not in this fragment's own manager. They are therefore owned by the activity. When the screen is recreated, the activity restores them on its own, separately from this editor's view. That probably breaks the link between the restored pages and the new container, and the fields holding them can end up out of step with what the manager actually contains. Moving the pages to `getChildFragmentManager()` ties them to this fragment's view and lifecycle. The More editor gets the same treatment, along with a no-arg constructor, because a child-hosted parent has to be re-creatable.

With a child manager, `clearBackStack` passing `R.id.layout_text_editor_container` as a back-stack id makes no sense. I'll pop with a null name and POP_BACK_STACK_INCLUSIVE, which clears every entry. During restoration a page reference may also be null when hide or show runs, so `detachFragment` and `attachFragment` should return early on null instead of building a transaction around nothing.

The reselect bug comes from `onTabReselected` checking only `expandVisible`. When opacity has replaced the settings panel, the expand state still reads as visible, so the handler restores the button and stops there. I'll add a check that `tab.getPosition() == currentTab`. That way the shortcut applies only when the tab's own panel is the one showing, and in every other case the tab's panel is shown again. Tests should cover two things. First, select tab 3, open opacity, and confirm `TextSettingsFragment` is hidden; reselect tab 3 and confirm it is visible again. Second, after recreation, both editors open with their pages. The test's fragment lookup must now search child managers as well.